The favourite charge point repository returns its results as a `p20` wrapper type whose name is unclear. The other repositories are moving to the shared `Resource` result model from the core data package. Bring this repository in line, so callers and the data source contract handle one consistent result type.

Right now `FavouriteEvaRepository.findAllByAccountId` implements `sd0` and declares its return type as `p20<List<ChargePointResponse>>`. The name `p20` is opaque. Sibling repositories such as `AccountRepository`, `PlanesRepository`, `CountryRepository` and `AddressRepository` are switching their returns from `Result` to `com.prinevio.core.data.model.Resource`. If this one keeps the odd type, callers get a mix of wrappers.

I'll swap the `unnamed.p20` import for `Resource` and change the method signature. The body stays as it is: `checkSession(false)` plus the session handling that hands back the login-redirect result instead of throwing. Those paths now have to produce a `Resource`, which probably means the base `Repository` helpers already return `Resource`; that still needs checking. The `sd0` interface declaration must change to match, or the override won't compile. Any callers unwrapping `p20` need a look too. A test should confirm that a session failure still comes back as the redirect `Resource` and not an exception, and that IOException still propagates.